On the appeal list, tapping an item whose appeal has not been touched yet flips it the wrong way. If the item was originally effective, the first tap shows it as effective again when it should become not effective. The first tap needs to toggle away from the status the user actually sees.

The click listener on cl_select decides the next state only from getAppealAfterStatus(). If it equals "1", the listener switches to not effective; in every other case it goes to effective. The displayed status probably comes from getAppealBeforStatus() while the after-status is still empty. I should confirm that in the bind code above the listener. Either way, an untouched item has an empty after-status and so always takes the "otherwise" path. An item shown as effective therefore needs two taps before it turns not effective.

The fix is to compare against the effective displayed status. That is the after-status when it is non-empty, and the before-status when it is empty. I could instead seed the after-status from the before-status during binding. But that would mark every item as changed and alter what gets submitted, so I keep the fallback inside the tap condition. The comment above the listener needs updating to match. A test should cover an empty after-status with the before-status at "1": one tap should give "0" and show not effective. It should also check that later taps still alternate.